Several Robolectric tests start MainActivity and then tap a drawer item, and each test repeats the same build-activity-and-pick-menu-item steps. The steps should live in one shared test helper, so that a change to how the drawer is opened gets made once rather than in every test.

The photo booth test does the same steps as the others. It builds MainActivity through Robolectric with setup(), looks up the NavigationView at R.id.nv_nav_items, and calls performIdentifierAction on its menu for R.id.nav_photobooth. ProgrammeTest, AccountTest and DrawerScreensTest each have their own copy, and DrawerScreensTest's copy also takes an intent and skips the tap when navId is 0. I'm moving the code into the Festival test helper, because every test already calls Festival.load() first. I'm adopting DrawerScreensTest's signature, with an intent that may be null and a navId where 0 means no tap, because that version is the most general.

In this file the call becomes Festival.open(null, R.id.nav_photobooth), and the NavigationView import is no longer needed. Festival.open has no idling of its own, so the test's existing Host.idleFor(500) stays, as does the check that rl_header_photobooth is shown. The assertions do not change, so the test should pin down exactly the same behaviour as before.